In the forum message list screen, the divider lines between rows can become thicker or doubled if the list setup runs more than once. Each row should show exactly one thin divider no matter how often the screen reinitializes its list.

In ClapForumMessageListActivity's setup code, the RecyclerView gets an item animator, a LinearLayoutManager and a new DividerItemDecoration(this, 1). The animator and layout manager are set, which replaces the old one. The decoration is added, which appends to the list of decorations. If this init path runs again on the same recyclerView, perhaps on a refresh or a data reload (which still needs a look), another divider stacks on top of the first, and the lines get heavier each time.

I'll keep the decoration in a field, dividerDecoration, and only create and add it when that field is null. That way it is attached once for the activity's lifetime. Removing all decorations before re-adding would also work, but it would wipe any other decoration too, and the field check is simpler. A test should call the setup twice and check that recyclerView.getItemDecorationCount() stays at one.